The GPS branch of MyAsyncTask's background work copies iArrayLongLat into a redundant local and builds the place URL with needless String.valueOf calls and an empty-string concatenation. This is noise that hides what the code does. It should read plainly and still produce the same request URL.

When isGpsLocationSearch is true, the code assigns iArrayLongLat to a local longLat and prints it. If it is non-null, it appends String.valueOf(longLat.get(0)), a comma, and String.valueOf(longLat.get(1)) to GPS_PLACE_URL after a pointless "" concatenation, then sets mTabid to GPS_ID. The alias and the explicit conversions add nothing. String concatenation already converts a Double the way String.valueOf does, so the URL text is unchanged. I'll use iArrayLongLat directly in the print, the null check and the URL. This matches the same kind of cleanup happening in MainActivity, DrawerAdapter and PlaceSearchFragment.

Behavior stays the same in each case. A null list still skips the URL and mTabid. A list with fewer than two entries still throws on get(0) or get(1), as the existing comment about needing two values warns. A null element still appends "null" in both forms. A test should check that [28.6, 77.2] yields GPS_PLACE_URL followed by "28.6,77.2" and that GPS_ID is set.